On the "my requests" screen, when the server returns an error status, the network fails, or the reply cannot be read or parsed, nothing tells the user and the progress dialog stays open indefinitely. The screen looks hung. Any failure should close the progress dialog and show the user a short message saying what went wrong. Other request screens in the app should behave the same way.

In MyRequest, the Retrofit callback's onFailure is empty, so a transport failure leaves progressDialog showing and gives no feedback. onResponse runs for every HTTP reply, error statuses included, and goes straight to response.body().string(). For a non-2xx reply, body() is probably null, so this likely ends in a NullPointerException and not a caught exception. The IOException and JSONException catches only print the stack trace, so those paths also leave the dialog up. The cause is that failure handling is spread over several paths and none of them closes the dialog.

I want one place that handles failure. onFailure will show a Toast with t.getMessage() and dismiss progressDialog. Each failure path will call it: a non-successful response is wrapped in retrofit2.HttpException, and the two catch blocks pass their exception along. I prefer this to adding separate dismiss-and-toast code in each branch, because the same pattern goes into BloodBank, PasswordRecovery, SignupActivity, AddNewBloodBank and BloodRequest, and they should all behave the same. A test should check three cases. A 4xx or 5xx reply dismisses the dialog and never reads the body. Malformed JSON produces a toast. A network failure dismisses the dialog.